The DI module that holds the room list page's view has an opaque numbered name, and so does its factory. Call sites like the story room list screen and its injector can't be read at a glance. Give both clear, descriptive names without changing how injection behaves.

Right now StoryRoomListActivity builds StoryRoomListInjector and passes `ViewHolder17(this)` as the story room module. The injector's field, constructor, builder setter and builder check are all typed as ViewHolder17. The presenter gets its view through `ViewProvider16Factory.provideView16`. The presenter and the lazy roomAdapter both depend on this injection. The names give no hint that the holder just wraps a RoomPageView, so readers have to go and open the class to find out.

I want a plain rename: the holder becomes RoomPageViewHolder and the factory becomes RoomPageViewProvider. The null checks stay as they are: one on the constructor parameter, one in the provide method, two in the builder. The activity only needs its import and its constructor call updated, and the injector needs its types changed. I'm keeping the method name provideView16 so that callers don't change. Any other references to the old classes still need a look. A test should confirm the build succeeds and that the activity still gets a presenter wired to itself.